The parcel creator that dispatches on a type number is hard to read. Its constructor and newArray take a parameter named only i. The rating branch calls its values readInt and readFloat. createFromParcel copies the type field into a local for no clear benefit, and the callback branch reads a flags value into a local that nothing appears to use. Please clean this up so that names say what the values are and dead locals are gone. Behaviour must not change: every type number must decode the same bytes into the same class, and newArray must return the same element types.

The creator holds one type number and switches on it twice. createFromParcel reads fields from the parcel and builds the matching object. newArray allocates a null-filled array of the matching class, and the default branch in both maps to ClearTokenRequest. The logic is fine. The trouble is the naming. The constructor takes i and stores it in this.type. newArray also takes i, although the value is an array length. In case 0, the locals readInt and readFloat are named after the calls that produce them rather than what they hold. Because the RatingCompat constructor takes the float before the int, those names make the argument swap look like a mistake.

I'll rename the constructor parameter to type, newArray's parameter to size, and the case 0 locals to ratingStyle and rating. With those names, calling new RatingCompat(rating, ratingStyle) reads as deliberate. I'll also update the newArray javadoc, which talks about length i and a negative i. The read order must not change. The int comes off the parcel first and the float second, and the writer depends on that order.

The local copy of this.type at the top of createFromParcel exists, according to its comment, so that the switch reads the field only once. But a switch evaluates its selector exactly once anyway, so the copy adds nothing. Once the local is gone, the name type in createFromParcel resolves to the field, and the switch behaves as before. The related creator elsewhere has the same redundant copy, so I'll remove it there too and rename its newArray parameter to size, which keeps the two classes consistent.

The int flags = CallbackFlags.flags read in the callback branch looks dead. I need to confirm that nothing later in that branch uses flags before I delete it. One subtlety is that reading a static field can trigger class initialization of CallbackFlags. If that class has a static initializer with side effects that this branch happens to rely on, removing the read would change behaviour. That still needs a look. If the class is plain data, the line can go. The null-binder path, where the holder comes back without a callback, stays as it is.

Other options are on the table but I'm not taking them. I could add a range check on the type number, or turn the numbers into named constants. The constructor comment says out-of-range types are accepted and fall through to the default. That is behaviour, and this cleanup should not touch it. Constants would also touch every case label and every caller that builds the creator, which is more churn than a readability pass needs. I'm keeping the change to renames and removing locals that have no effect.

Tests should pin down the behaviour the renames could plausibly disturb. Case 0 should round-trip: write an int then a float, and check that the resulting RatingCompat has the right style and value. For each type from 0 through 28 and for an out-of-range value, newArray(size) should return an array of the expected component type and length with all slots null. A negative size should still throw NegativeArraySizeException. Case 5 with a null binder should return a holder with no callback rather than failing.